The store record for an event has no way to hold the store's trade, so the line under an event can't start with it. Stores should carry their category (empty when the site gives none) so the detail screen can show it and records compare correctly.

Right now HdStore holds id, name, logo, tel, address, hours, intro, uid, hdNum and url. Nothing records what kind of business the store is. Its equals walks the fields one by one and ends with the url check. I'll add a final String category and take it as a new last constructor parameter, so it sits after url. Putting it last is the least risky spot: the existing comment warns that swapping the int arguments still compiles. Appending a String at the end doesn't shift any of the current positions.

Equality has to include category, using Intrinsics.areEqual just before the url comparison. Otherwise two stores that differ only in trade would count as equal. hashCode and toString probably need the same field, and I still need to check them. Unset means "" rather than null, so whatever parses the response should default it. Every caller of the constructor must pass the new argument. A test should show that equals tells apart stores that differ only in category, and that an absent category comes through as "".